The click handler builds its AspectJ join point through `Factory.a(...)` calls. Nothing shows which overload is meant or what each argument is. I want these to call AspectJ's named `Factory` methods for the static join point and the method signature, with identical behavior. Readers and the click aspect should see clearly what is registered.

Today `initJoinPoints` in `OptimalRenderClickHandler` nests two calls to `Factory.a`. The inner call builds a method signature from these arguments: modifiers "11", the name "onClick", the declaring type `OptimalAdapter$render$2`, the parameter type `android.view.View`, the parameter name "it", an empty exception list, and return type "void". The outer call turns that signature into a "method-execution" static join point at line 41. Both calls share one single-letter name, so a reader cannot tell from the call site which overload is meant. That is probably also why this setup is hard to check against what `ClickAspect` expects.

I plan to switch to `makeSJP` for the outer call and `makeMethodSig` for the inner one. The arguments stay exactly the same, so the signature and line the aspect sees do not change. Other listeners and dialogs follow the same `initJoinPoints`/`ajc$preClinit` pattern and need the same edit. A few files also rename calls such as the invoker's `a(69648)`. I still need to confirm that the `Factory` on the classpath exposes these names. A test should assert that `staticPart` reports kind "method-execution", signature name "onClick", the expected declaring type, and line 41.